When the web view is asked to load about:blank, the load event is reported as ILLEGAL_URL with a bare -2 written inline. Other status codes are already named in a shared constants class. This one should be named too, so readers know what it means and reporters stay consistent.

Right now, in WebViewClientLogger, when the URL equals about:blank, the code calls YodaLogger.reportWebViewLoadEvent with "ILLEGAL_URL" and the literal -2. It then sets the session page info status to 0 and the result type to "ILLEGAL_URL". That integer is a client status code, and nothing at the call site says so. Sibling code such as DefaultPageActionManager is moving its USER_CANCEL report onto Constant.ClientStatus, so this call should use Constant.ClientStatus.ILLEGAL_URL from com.kwai.yoda.constants.Constant. I am not introducing a local constant in the interface, because one shared table keeps every reporter's codes in one place.

The named value has to stay -2. Otherwise anything downstream that keys on the reported code breaks silently. I still need to look at whether the constant entry already exists or has to be added. The setStatus(0) and the error-page logic stay as they are. A test should load about:blank and check that the reported code is still -2 with type ILLEGAL_URL.